The generated inspection (稽察) report has several content and formatting faults. The cover image path lacks a file name when the project type is unknown or blank. The preface counts data rows instead of people. Multiple provinces run together with no separator. The expert list picks up people with unrelated role codes. Section four repeats its own heading and ends with a stray "1". Several reason-analysis photos come out in reverse order, and the centring and font styling land on the wrong paragraphs. Reading the project overview fails for some Word files. Please fix these so the report is correct and readable.

I start with the cover image. Today `wordImgSrc` gets `jcbg.jpg` only when `proTypeList` is empty. If the list has a row but `TYPE` is blank, or `ProTypeImgSrcEnum.getEnumBytype` finds no match, nothing is appended and the path ends at the directory. I'll initialise `proTypeImgSrc` to null, keep the lookup inside the blank check, and then decide once: use the enum's source if it resolved, otherwise the default. Every path through the method then yields a real file name.

Next, the preface text. `descData.size()` counts rows, and one person probably appears in several rows (one per role, say), so "等一行N人" comes out too high. Counting distinct formatted `NAME` values matches what `setJcExperts` already does for names. The province string in `setJcProvinces` is joined with no delimiter, so two provinces merge into one word; joining with "、" fixes both the data region and the returned value used in the preface. In `setJcExperts` the filter calls `contains` on the string "11,12,13,14,15,16". That is a substring test, so "1", "2", "1,1" and probably the empty string that `formatCheckNull` returns for nulls all pass. Exact membership in a list of the six codes is what's intended, which needs a `java.util.Arrays` import.

The section-four extraction in the else branch has two faults. The start index omits the `+ 13` that the other branch uses, so the heading "四、对有关工作的意见和建议" is copied into the body; that heading is 13 characters. The `+ 1` sits outside the `substring` call, so it concatenates a literal "1" onto the text. I'll mirror the first branch: start after the heading and end at `PAGE - 2` or the string length.

For photos after the reason analysis, every image region is created `After` the fixed anchor `"PO_REASON_PBLM_REASON_" + i`. Each new picture therefore lands directly under the text, ahead of the previous one, so the order reverses. Anchoring on `key` is meant to chain each image after the previous insertion. I still need to check that `key` starts as the reason region's name and advances each iteration to the latest inserted region, preferably the spacer, so images and spacers interleave properly. In that loop, and in the YZ, JZ and YB loops, `dataRegion_img_format2` reads the paragraph format from `dataRegion_img` rather than `dataRegion_img2`. The alignment meant for the spacer line is applied to the picture instead, and in the YZ case it overrides the picture's own alignment with left. The same kind of slip occurs in the 工程概况 block: font name, size and `setStyle1` go to `dataRegion` (the project-name line set just below) instead of the new `gcAllRegion` header, so those calls should move to `gcAllRegion`.

The overview file is read with `HWPFDocument`, which only understands the old binary .doc format, and the `FileInputStream` is not closed if parsing throws. `WordUtils.readWord(filePath)` probably handles both formats and its own stream; I should confirm it returns plain text the way `getText()` did, because the code afterwards parses that text. I'll also switch the local `map` from `HashedMap` to `LinkedHashMap`. Its entries are probably iterated later, and insertion order keeps the stage markers stable. Whether the commons-collections import is still needed elsewhere needs a look.

Tests should check several things. The default cover image should be used for an unknown type, a blank type and an empty list. The preface count should drop duplicated names, provinces should be separated by "、", and role codes like "1" or "2" or nulls should be excluded from the expert list. Section four should contain neither its heading nor a trailing "1". Two or more reason images should appear in source order, and the spacers should get the intended alignment.